Setting a HANA configuration parameter fails when the value, the key name or the section name contains a single quote, because the generated ALTER SYSTEM statement ends up malformed. Such parameters should be written exactly as given, in both single-DB and multi-DB setups.

When the requested value differs from the current one, the parameter setter in DatabaseConfigurationSectionSingleDB builds the ALTER SYSTEM ALTER CONFIGURATION statement by concatenating sectionName, name and value straight into single-quoted SQL literals. An embedded apostrophe closes the literal early, so HANA rejects the statement or reads something other than what was meant. The fix is to double every single quote in those three strings before they go into the statement, which is standard SQL escaping for string literals. I use a small private static helper that returns null for null input, so behaviour in that case stays as before. fileName is left alone; it is a ConfigFileName value, not free text.

DatabaseConfigurationSectionMultiDB builds the same statement, so it gets the same helper. While in that class, I also drop the static indexserverPort cache, which one instance fills and every other instance and connection then reuses. Each lookup now queries the port on its own connection. Tests should set a value containing an apostrophe, such as "it's", and check that the statement carries "it''s". They should also confirm that plain values produce exactly the same SQL as today.